The pomodoro fragment, like several other screens, relies on the project's own look-alike classes for lazy values, delegated-property references and the default Firebase app, instead of the real Kotlin standard library and Firebase SDK types. These duplicates are hard to read, need their own upkeep, and cannot be passed to library code that expects the genuine types. I want the fragment to use the standard Kotlin lazy and property-reference types and the real Firebase app singleton directly. Its behaviour must stay the same: lazy fields build once, analytics starts up as before, and the binding property keeps working.

Right now `PomodoroFragment` holds `konfettiHolder`, `fadeAnimator` and `timerStateHolder` as `LazyValue` instances, each wrapping a `FragmentCallback` with index 0, 1 or 2. Its static `delegatedProperties` array is typed `ActivityConfig[]` and holds one `DelegatedPropertyRef` for the binding property. Two places lazily set up `AnalyticsHolder.analytics` with a double-checked lock, getting a `DefaultApp`, calling `ensureAlive()`, and reading its `applicationContext` field. All of these are in-project shapes of things Kotlin and Firebase already ship, so I am replacing them with the library types.

For the lazy fields I will build each one with `LazyKt.lazy(...)` and type the field as `kotlin.Lazy`. The callbacks and their indices stay exactly as they are, so what each field produces and when it is first built should not change. This only holds if `FragmentCallback` can act as the initializer function that `LazyKt.lazy` expects. That still needs a look before I rely on it, or the code will not compile. The same check applies to `PremiumLazyFactory` and `IndexedSupplier` in the other screens that get the same treatment. The default `lazy` is synchronized, and I assume `LazyValue` was too, so thread behaviour should hold, but I'll confirm that assumption.

The property array becomes `KProperty[]`, holding a `PropertyReference1Impl` built from the class, the two decoded strings already passed today, and a flags argument of 0. I leave `EncodedStrings.decode` alone and pass its results through unread. The `ReflectionSupport.factory.getClass()` call also stays as it is. Anything that indexes `delegatedProperties` to feed the `LazyBinding` delegate then gets a real `KProperty`. The code that reads it probably has to accept that type, and I'll check it does.

For analytics I call `FirebaseApp.getInstance()` and pass `getApplicationContext()` to `FirebaseAnalytics.getInstance`. I drop the separate `ensureAlive()` call. My understanding is that the SDK accessor checks itself that the app has not been deleted, so calling it separately would duplicate that check, but I want to verify this. The lock, the null checks and the `AnalyticsHolder` fields stay the same. I could move both copies of this block into one shared helper. I won't in this change, because the other screens repeat the same block and pulling it out is a separate refactor.

There is one smaller edit. The branch in the toggle-button update that should never be reached currently calls `ErrorReporter.noWhenBranchMatched()`. It will call `ErrorReporter.report()` instead. I need to confirm that `ErrorReporter` exposes `report()` with no arguments and still throws or logs as before. Otherwise that branch would silently do something else.

The premium activity, the ringtone list activity and the immersive settings popup go through the same migration. Any remaining users of `LazyValue`, `DelegatedPropertyRef`, `ActivityConfig`, `DefaultApp` or `BooleanProperty` need to be found before those classes can be removed. A test should pin down four things. `delegatedProperties` has exactly one element, and that element is a `KProperty`. Each lazy field returns the same instance on repeated access, and only builds its value when first read. Opening the fragment twice leaves `AnalyticsHolder.analytics` initialized once, using the Firebase application context. Reaching the toggle branch that should never match still goes through `ErrorReporter`.